The match checks in Sc2_b5$frame for the exception handler (selector 18) and the four-argument dispatch (selector 19) test for the wrong types. Selector 18 accepts only an Sc2_b5 instance, although apply1 hands the argument to processException, which expects an exception. Selector 19 checks for an Sc2_b5, a Component and two Strings, while apply4 casts to a Component, two Strings and an Object[]. As a result, valid calls are rejected. The checks should accept exactly what the apply methods use.

Right now match1 for selector 18 returns -786431 unless arg1 is an Sc2_b5. apply1 then passes arg1 to processException with no cast, so this check is the only type gate on that path, and it gates on the wrong type. A real exception can never reach the handler, and the form object could get through to something that expects a Throwable. For selector 19, match4 checks Sc2_b5, Component, String, String. The casts in apply4 are Component, String, String, Object[]. Every position except the third is off by one. A correct call is refused, and a call that passes the check would probably fail on the casts in apply4.

I could widen the check or drop it, but the match step is what produces the per-argument error codes, so it should mirror the apply casts exactly. For selector 18 I require Throwable. For selector 19 I require Component, String, String, Object[]. The codes stay as they are, -786431 down to -786428, one per position. The values are still stored one at a time, so a rejection partway through leaves the earlier ctx slots filled, and that behaviour stays the same. I also update the comments so they say that the checks and the casts now agree.

The same mismatch appears in the sibling frame classes, so they need the same fix in step. A test should show that match1 for selector 18 accepts a Throwable and rejects a non-Throwable with -786431. It should also show that match4 for selector 19 accepts a Component, two Strings and an Object[], and returns the right code for each wrong position.